The invoice form's "analyze invoice" action is not covered by the expense test. In this flow no scan can be read, so the action should be refused with "无法识别发票，请手动填写", and the amount already typed must not be overwritten or cleared.

In the expense jobs test, the invoice screen is driven by hand. It confirms a dialog, types the other company "西城建材公司" and the amount "1130", picks the company name, and adds the line, whose value is reckoned from that amount. The tv_analyze_invoice button is never pressed. So nothing checks what happens when a user taps it with no readable scan, a case that could quietly wipe or replace et_invinfo_invoiceMoney.

I want to press it right after typing the amount, because that is the moment a bad analyze path would do damage. The test should pin two things: the message "无法识别发票，请手动填写" appears, and the amount text is still exactly "1130". Doing this before the company pick and tv_add_info keeps the later line calculation a check that the amount survived. The refusal itself probably lives in other files, which still need a look to confirm the analyze path does not touch the field.